Single-argument callbacks in the player UI and its neighbours are typed against our own one-argument function interface, and several copies of it exist in different packages (functions, app.functions, app.function, function). A callback built against one copy cannot be handed to code expecting another, and Kotlin lambdas, which are Function1, cannot be passed without wrapping. We want every such callback to use Kotlin's standard single-argument function type instead, so that callbacks flow freely between modules and Kotlin callers. Runtime behaviour must not change.

Right now this file imports functions.OneArgFunction and uses it everywhere a one-argument callback appears. That covers the emptyHandler parameter of the zoomable content composable, onVideoSizeChanged and onPlayerViewReady in the player view composable, and the modifyState argument of update, which re-runs the function in a loop until its write lands. It also covers the first, second and third fields read from callbacks before building ResizeEventHandler and CompositeUiAction, and the cast of the remembered onSelectSlot before it goes to ComposeHelpers.trackSelectionDialog. Other classes such as EditorUtilsKt and the model3 and solve2 lambda classes import their own OneArgFunction from other packages. The root problem is that these are separate types that mean the same thing, so nothing can be passed between them.

I could pick one of the existing copies and point everything at it. But that keeps a home-grown type that Kotlin lambdas still don't satisfy, so callers would keep needing adapters. Moving every signature, field and implementing class to kotlin.jvm.functions.Function1 removes the duplicates and makes Kotlin lambdas fit directly. The change has to happen in every file at once, because a half-migrated state would leave Function1 values flowing into OneArgFunction parameters, or the reverse.

The casts need the most care. onSelectSlot comes out of a composer slot and is cast to Function1, so whatever is stored there has to implement Function1 now, or the cast fails at runtime. The same goes for the objects stored in callbacks.first, second and third; the class that declares those fields still needs a look, since it probably has to change too. Each implementing class (ResultSender, UpdateLambda, SolveUpdate, ModelUpdater, ListUpdater, StateActions and the rest) must expose its single method under Function1's invoke signature. I still need to check what the old interface called that method and whether every call site uses the new name.

Tests should pin down that update still applies modifyState and keeps retrying when the value changes underneath it. They should also check that the track-selection dialog receives a working callback without a ClassCastException, and that collectors passed to ReadableStateBase.collect still receive values.